The attachment-deletion coroutine wraps the single attachment it passes to the store's delete path in a list, but it builds that list through an opaque helper, l_2.E from J8. Readers cannot tell what that call does without chasing it down. It should use the standard Kotlin collection factory instead, so the intent is obvious and matches the other call sites being cleaned up.

In DeleteAttachmentsSuspend's body, the attachment is wrapped with l_2.E(this.attachment) and handed to the NoteRealmStore held in viewModel.pendingDeletes. Any empty list skips opening Realm. The only job of l_2.E here is to make a one-element list, and the name says nothing about that. The same helper is being swapped out in MoveNoteCoroutine, NoteRefreshCoroutine and elsewhere, so I'll replace it with CollectionsKt.listOf. That import then replaces the J8.l_2 import, which nothing else in this file needs.

listOf with one element gives an immutable list. I'm assuming l_2.E also returned a non-empty list, since it wraps a single value. The store probably only reads the list, but I still need to check that it never mutates it. A test should check that deleting one attachment passes exactly that attachment to the store. It should also check that the list is non-empty, so the Realm path really runs.